The guard calls in ListenerHolder go through helper classes with unreadable names such as lll1IIII11.I1II1111ll and lII1llllI1.IllIlI1l1I. Nobody can tell what postTask or updateListener is checking before it throws. The helpers are being given descriptive names across the codebase, and this class has to follow so it still compiles and reads clearly.

Today postTask and updateListener each begin with a guard. The guard calls a static helper with an opaque class and method name, passing a long constant. For updateListener the call also takes a decoded string. If the helper returns true, the method throws DigestException in postTask or UnknownError in updateListener. The helper classes are being renamed project-wide. android.media.content.lll1IIII11 becomes ConditionalLog, and androidx.versionedparcelable.custom.entities.lII1llllI1 becomes LogMessages. The old references would no longer resolve, so this file has to be updated along with the rest.

I am only changing names. The arguments 316729563L and 971736111L, the exceptions thrown, and the rest of both method bodies stay the same. I keep the fully qualified call style rather than adding imports, so the edit stays small. I still need to check that ConditionalLog.logLongTrace and LogMessages.logErrorTagLong keep the exact signatures and return behaviour of the old methods. Compiling the module is the main check. A test that postTask still runs its runnable when condition is true would confirm nothing changed.